The battle pass screen's "missions update in …" countdown for both daily and weekly missions shows a wrong remaining time. The value is off by a factor of a thousand, so players see a nearly zero countdown instead of the real hours or days until the missions refresh. The labels under both mission columns should show the actual time left before the next refresh, matching what the server tracks. Players rely on this to plan their quests.

Each of the two mission columns draws an "update" label by joining the localized "battlepass.gui.mission.update" string with TimeUtils.toStringTime(...). For daily missions the argument is ClientEvent.timeQuestLast / 20L, and for weekly missions it is ClientEvent.timeQuestWeekLast / 20L. Dividing by 20 turns a tick count into seconds, which fits these fields holding ticks. The countdown comes out a thousand times too small, so toStringTime probably expects milliseconds, not seconds. I should check its signature and body to confirm that before I rely on it.

The narrowest fix is to scale the seconds back up to milliseconds at both call sites: divide by 20 and then multiply by 1000. Another route is to change toStringTime to accept seconds. That would likely shift every other caller that already passes milliseconds, so adjusting only these two expressions is the lower-risk choice. I keep the divide-then-multiply order instead of multiplying by 50 directly. It reads as "ticks → seconds → ms" and drops sub-second leftovers, which don't matter for a countdown. Both operands are long, so overflow is not a concern at these magnitudes. If either field is zero or negative, I should still look at how toStringTime handles that.

Both calls need the same correction. The second call also gets toLowerCase, the same as the first. A test should feed a known tick value, say 20 ticks per second over one hour of ticks, and assert that the label shows one hour. It should do this for both the daily and the weekly path.